When a fragment shows the confirm tips dialog a second time, the reused dialog only updates its body text. The title and button labels stay stale, and clicks still go to the first caller's listener. Each call should show its own title, text and buttons, and report to its own listener.

Right now the tips-dialog method in BaseFragments caches a CenterDialog in the dialog field. On the first call it builds the dialog with an anonymous DialogOnClickListener whose onLeftClick and onRightClick capture the method's listener parameter. On later calls it only calls setContentText(text). So the title, okButtonText and cancelButtonText from the new call are ignored. Worse, the callbacks are closed over the first listener, so onConfirm or onCancel fires on whoever called first.

I could drop the cache and build a new CenterDialog each time, but reusing it is the existing design. Instead I'll store the current listener in a private confirmListener field, set it on every call before the null check, and have the click handlers read that field. For the reuse path I'll call dialog.setup(dialog, title, text, okButtonText, cancelButtonText). I still need to check that setup exists and applies every field. A test should call the method twice with different listeners and labels, then check that the second labels show and that only the second listener is notified.